Searching the attendee list on the dashboard can leave visible rows wrong. A row that survives the filter or moves to a new place keeps whatever it was bound with at its old position. After a search, every visible row should reflect its current position in the filtered list.

`animateTo` in `RVGenerator` updates the shown list in stages. It walks the old data from the end and removes rows that are not in the new list, then inserts the rest or moves them with `notifyItemMoved`. Removals and moves only shift existing view holders; they are not bound again. So anything a holder took from its adapter position at bind time goes stale once the filter reshuffles the list. This probably includes what it displays or which attendee a tap refers to. I would rather not fall back to `notifyDataSetChanged`, since that throws away the move and remove animations. Instead I want one `notifyItemRangeChanged(0, data.size())` after the moves, so every row still shown is bound again. For an empty result the range has zero size, which should be harmless.

The attendee test in `DashboardJobsTest` lays out the `RecyclerView` only after `setQuery("designer")`. That means the rows are first bound from the already filtered data, and a stale binding could never appear. I will fetch `rows` earlier and measure and lay it out before the search, as a user would see it. Then I lay it out again after idling the looper. The existing check on the item count stays, and the row the test inspects now reflects a rebind rather than a first bind.